PurchasePaymeActivity holds the payment modal's form data in a field named modelData, even though it is read from INTENT_URL_MODAL_DATA and means "modal data". The misspelling confuses anyone reading the purchase flow or its tests. The field should be named after what it holds.

In onCreate, PurchasePaymeActivity reads INTENT_URL_MODAL_DATA into a field called modelData and builds the post body as "data=" plus that value. "Model" suggests a data model rather than the modal payload the intent constant names, so I want it called modalData. It is a package-visible field, and PurchaseFlowTest reads it directly in two places. One is where pressPagar is handed the expected post data. The other is the assertEquals checking that a second PurchasePaymeActivity gets the same data as the one the user left. Both have to switch to the new name or the test won't compile.

Behaviour doesn't change. The intent key, the post body format and the host check before posting all stay the same. The flow test should still pass unchanged in what it asserts. While I'm here I'm also tidying other vague parameter and variable names in nearby purchase classes. I'll search for any remaining references to modelData elsewhere.